The GEF models package has replaced the old mode adapter and tool-mode enum with a tool-state model and tool-type enum. The mode key-release handler still uses the removed API, so it no longer compiles against the package. It should work with the new model and keep its current behaviour. In a restricted editor, the action stays enabled only while the active viewer is in the default selection tool.

Right now canExecute in ModeKeyReleaseHandler checks EditorContext.isRestricted(). If the editor is restricted, it fetches the active viewer from the editor manager and returns false in two cases: there is no viewer or no ModeAdapter, or the adapter's getMode() is not ToolMode.DEFAULT. Those types are gone from com.synezo.evc.gef.models. The other callers, such as AbstractEditorTool and PenTool, now use ToolStateModel with getRequestedTool() and ToolType. PenTool toggles back to ToolType.SELECTION_TOOL, which corresponds to the old SELECT. So I map the old DEFAULT check to SELECTION_TOOL, which is probably the tool the viewer rests in by default. I should confirm that against ToolStateModel's reset behaviour.

The fix is a straight rename. I swap the imports, look up the adapter by ToolStateModel.class, and compare getRequestedTool() against ToolType.SELECTION_TOOL. The null guards stay as they are, so a missing viewer or missing model still disables the action. The comment needs updating to name the new model. A test should cover a restricted editor three ways: with a viewer in the selection tool, where the action stays enabled; with another requested tool, where it is disabled; and with no tool-state model, where it is also disabled.